The SMS verification screen for binding a phone number keeps its loading dialog in a field named loadingDialog3. The number means nothing and suggests other dialogs that do not exist. The name should read plainly so the show and dismiss calls around the verification request are easy to follow. The cleanup should match similar renames in the other account screens. No behaviour should change.

PhoneActivity has one LoadingDialog, created in its setup code with PhoneActivity.this. It is shown when the user asks for a verification code. It is dismissed either in onFailure, which also makes smsButton clickable again, or at the top of handleVerifyResult before the ret code is checked against ApiUrls.SUCCESS_CODE. There is no second or first dialog in this class, so the trailing 3 is probably left over from copy-paste across activities. EmailActivity has the same pattern with loadingDialog2, and I'm renaming both to loadingDialog so the screens read alike.

This is a pure rename of a private field. I'll change the declaration, the construction, the show() call and the two dismiss() calls together, so nothing is left pointing at the old name. Because the field is private, nothing outside the class can refer to it. I still want to search the class for any other use of loadingDialog3, for example in onDestroy or a handler callback, so the build doesn't break. I'm not touching the smsButton clickable logic or the countdown, since this change is only about naming. No new test is needed. It's enough that the project compiles and the existing flow still shows and dismisses the dialog the same way on success, on a non-success code and on network failure.